The GUI code still imports the charting and dataset library from the old `de.lorsazo` packages. The library now lives under `de.gsi`, so these imports no longer match it. Every dataset and chart reference across the GUI should point to the current package so the project builds against the library.

This file in `us.galbevio.gui.lib` imports `DataSet`, `DataSet2D`, `AxisRangeChangeEvent`, `UpdateEvent`, `UpdatedDataEvent`, `DataSetLock`, `AbstractDataSet` and `DataRange` from `de.lorsazo.dataset` and its `event`, `locks` and `spi` subpackages. The library we build against now publishes these types under `de.gsi.dataset`, with the same subpackage layout and the same class names. So the only fix the file needs is to its imports. The code that uses these types can stay as it is, assuming the API is otherwise unchanged.

The same rename has to happen across the whole GUI, in both `de.lorsazo.dataset` and `de.lorsazo.chart` imports. That covers the other `lib` classes, the rima, teachrepeat and maps views, and probably the build dependency too. I'll change each import rather than add a compatibility shim, because the new package is the real home of these types. One thing still needs a look: any fully qualified `de.lorsazo` references in code or resources. The test is simply that the project compiles and that the existing dataset and chart tests still pass.